The generated binding classes in the manager app, such as ActivityHouseBindingImpl, look up their variable and property ids on a class called BindingVariables. The rest of the data binding setup, and the code that calls setVariable and listens for property changes, probably uses the module's BR ids instead. The two may not agree, or BindingVariables may not exist. Every binding implementation, in this module and in the meltezo and ixvito modules, should use the same BR ids. Then setting variables, change notifications and rebinds line up with everything else.

At present setVariable in ActivityHouseBindingImpl compares the incoming variableId against BindingVariables.adapter and BindingVariables.text. It then casts and forwards to setAdapter or setText. Those setters set dirty bits 0x4 and 0x2 and call notifyPropertyChanged with the same BindingVariables ids. onChangeToolbar and onChangeText mark bits 0x1 and 0x2 only when fieldId equals BindingVariables.all, and otherwise return false. The logic is fine. The problem is the id source. If callers pass BR ids, or BindingVariables is not the class the build provides, these comparisons and notifications are wrong or will not compile.

I will point the import at com.pelvetec.manager.BR and keep the field names: adapter, text and all. Dirty flags, casts and control flow stay as they are. I could keep BindingVariables as a thin alias that forwards to BR. I'd rather not, because that leaves two places where the ids are defined, and any drift between them would quietly break setVariable and the listeners. One thing needs a check. This file, and VFilterViewAreaBindingImpl, compare against `all`, but most sibling implementations use `_all`. I need to confirm which name the BR class actually exposes, so the whole-object checks still compile and still match.

The same switch must happen in every sibling binding implementation that imports BindingVariables. That covers the meltezo, ixvito and pelvetec.manager packages, and the remaining unseen files too. Otherwise some bindings will mix id sources. A test should do three things. Call setVariable with BR.adapter and BR.text and confirm it returns true and applies the value. Confirm that a text or toolbar change reported under the whole-object id marks the expected dirty bit. Confirm that any other field id returns false.